The code that saves a hidden-camera capture and scans stored images and videos is hard to follow because of its local names. A variable called albumDir holds the "storage" setting, not a directory. Parameters are called i and arg0. A random media id is kept under two names, and one variable called id is first set to the media id and then reused for the album id. There is also a needless copy of the album path under a near-identical spelling. Please give these values names that say what they are, without changing anything the code does.

In the constructor and again in saveCapturedMedia's new-album branch, a string read from SettingsStore under the "storage" key, defaulting to "1", is stored in a variable named albumDir and parsed into albumMode. The name suggests a filesystem path, so I'll call it storageSetting in both places. The two scan tasks override doInBackground with a parameter named arg0, which is never used, and params is the conventional name. saveCapturedMedia takes an int i that only ends up as the "key_navigation_selected" extra on the intent that opens ActivityAlbumView. Naming it navigationSelected matches that key.

The real muddle is in how the ids are handled. A Random draws rand1, which is copied into id and also passed to video.setMediaId. Then both branches of the album check overwrite id. The existing-album branch sets it from AppDatabase.getAlbumIdByName. The new-album branch builds a second Random and goes through album_id before assigning id. After that, id goes to hiddenalbum.setId and video.setAlbumId. The initial copy of rand1 into id is never read, so one variable ends up standing for two unrelated things. I'll split them: mediaId for the media, and albumId for the album. albumId will be declared without an initializer. Both branches assign it before it is used, so the compiler's definite-assignment check guarantees it is never read unset. That is better than keeping a dead starting value that hints at some link between the two ids.

For the new-album case I could reuse the existing rand instance instead of building a second Random. I'll keep a fresh instance and just inline it, since that matches the current behaviour exactly and album_id added nothing. Reusing rand would also be fine, but this cleanup is meant to change names, not behaviour.

The local alBumpath is just a final copy of the albumPath field, and it differs from it only in capitalization, which invites confusion. Its one visible use is hiddenalbum.setPath. Because albumPath is a field, even an anonymous class could read it directly, so the copy can go. Before dropping it, I still need to look through the part of the method between building the ModelMedia and building the ModelAlbum to make sure nothing else refers to alBumpath. If something does, the build will fail rather than behave differently.

Everything outside the names stays as it is: the intent extra keys "key_navigation_selected" and "key_album_hidden", the request code 9, the order of the albumNameExists, insertAlbum and insertMedia calls, and the broadcast of hiddenalbum. Nearby classes are getting the same kind of tidy-up. AppDatabase's table builders and onUpgrade parameters are being renamed to oldVersion and newVersion, and AppMediaRepository's stored application context is now called context. Nothing in this file depends on those private names.

Since the behaviour must not change, a test should check the id wiring rather than the names. When the hidden album already exists, the inserted media's album id must equal the id returned by getAlbumIdByName, and no album should be inserted. When it doesn't exist, exactly one album is inserted with the mode parsed from the storage setting, and the media's album id equals that album's id. In both cases the media id must be set, and the navigation value passed in must come through unchanged on the started intent.